The search result screen opens its "APP_SETTINGS" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The intent should be readable from the call itself, with no change in behavior, so the code is easier to maintain.

In SearchResult, onCreate reads searchInputString, regularResult and bigNumberResult from getSharedPreferences("APP_SETTINGS", 0), and onStop opens the same file with 0 to write them back. Zero is the value of the private mode constant, so the code works. The only problem is readability, which the comment next to the read papers over. I want to switch both calls to MODE_PRIVATE, which SearchResult inherits as an Activity. Then the "Mode 0 keeps the file private" wording can go, but I keep the note that the keys must match the ones written in onStop.

The two calls have to agree on file name and mode, so I change both together and leave the key strings alone. The calculator's exit handler does a similar cleanup, replacing literal action and category strings with Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Behavior should not change. A test only needs to check that values saved in onStop are read back in onCreate.